The specialty list on the find-and-book appointment screen never updates when the network call fails, when the response can't be parsed, or when it holds no entries. Observers are left waiting, and the screen may hang in a loading state. The list should always be published, even when it is empty.

In FindandBookAptViewModel, the onFailure callback for the specialization request only prints the throwable's message, so mSpecilizationlist never receives a value. The parsing method builds specilatityModelList from the JSON array but calls setValue inside the loop. That fires observers once per item with a partially filled list. If the array is empty, it fires nothing at all. If a JSONException is thrown, the stack trace is printed and observers again hear nothing.

I'll move setValue out of the loop so it runs once, after parsing, with the complete list. An empty array then still yields an empty list. In onFailure and in the JSONException catch, I'll publish a new empty ArrayList, which observers can tell apart from "no value yet". I chose that over null because the observing fragment probably reads the list without a null check, though that still needs a look. A test should check that exactly one emission happens for a multi-item response, and that an empty list is emitted for an empty array, for malformed JSON and for a network failure.